Across the app, calls to findViewById are still wrapped in explicit casts to the target view type, such as EditText, TextView or SeekBar. These casts are redundant noise and trigger lint warnings. They should be dropped so lookups read cleanly, with no change in behaviour.

In ScoreAnswerView's view setup, currentScore, maxValueTextView and seekBarScore are each assigned from view.findViewById with an explicit cast to EditText, TextView and SeekBar. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the runtime behaviour unchanged. A wrong type would still fail with a ClassCastException at the same place. I keep the (LinearLayout) cast on the inflate call because inflate returns a plain View and the cast is needed there.

The same pattern shows up in many adapters, dialogs and answer views, so this is a sweep across the codebase. Where a lookup feeds a method call directly rather than an assignment, I leave the cast in place, because inference has nothing to work from. There is no logic to test. A build plus a smoke check that the score view still inflates and binds is enough.